The log helper's cleanup and upload code looks for log files under the app directory. The logger itself writes them under its own logcat path. When there is no external storage, clean-run logs are therefore never deleted. Signing in again from More also stops logging, because the stopped dumper is restarted. Logs should be found where they are written, and logging should continue after a re-login.

The AppRun test harness resets static state between tests for the classes listed in STATIC_STATE, which today holds only Func and WeiboVar. The LogcatHelper fixes keep state in statics, probably mLogDumper, PATH_LOGCAT and the settings map. These fixes resolve log files against PATH_LOGCAT and replace a stopped LogDumper with a fresh one. The new tests switch the external storage state and sign in twice. If LogcatHelper's statics carry over, a dumper or log path left by an earlier test would leak into the next one. That would make the results depend on test order.

So I add LogcatHelper.class to STATIC_STATE and import it. The existing snapshot-and-restore then treats it like the other classes, and I need no special teardown. I should check that its statics can be snapshotted and restored the same way as Func's. The tests should pin down two things: with storage unmounted, a clean run's log is removed from the app's files; after re-signing in from More, the current log file still exists.